Several test classes each keep their own private copy of the same input helpers: fixing the dice roll, picking a row on the troop selection screen, and moving the city view's cursor onto a city. StrategyTest carries a full set, and other test classes carry near-duplicates that have already drifted apart. Some of the cursor movers look up a grid and one only moves right and down. I want one shared version of each helper that every test class uses, so that a fix or a change to the game's key handling is made once and cannot quietly differ between suites.

StrategyTest defines four private static helpers. `dice` replaces the `random` field of `GameData.random` with a `Random` whose `nextInt()` always returns a fixed value. `newGame(row)` steps down the ruler list, presses FIRE and waits with `untilPlayerTurn(120000)`. `pick` marks a row on TroopSelectCanvas, presses DOWN ten times to reach 决定 and confirms twice. `goTo` walks the cursor to the cell for city k at row 2 + 5 * ((k - 1) / 6) and column 2 + 5 * ((k - 1) % 6), re-reading `cursorY` and `cursorX` after each key press. PersonnelTest has the same four helpers almost word for word. MilitaryTest and DomesticTest each have their own `cursorTo`, which scans `GameData.cityGrid` for the city id. The DomesticTest one only presses RIGHT and DOWN, so it cannot reach a cell above or to the left of the cursor.

The need is plain duplication, and the copies have already diverged. I am putting public static `cursorTo`, `dice` and `pick` on Handset. The test classes already import Handset's statics, so call sites need no extra import. I am naming the cursor mover `cursorTo` rather than `goTo` so that the existing MilitaryTest and DomesticTest calls resolve to it unchanged. In StrategyTest, every `goTo(h, …)` becomes `cursorTo(h, …)`, and that covers the alliance check, 离间, 招揽 and 情报.

For the shared body I am taking the formula-based walker from StrategyTest and PersonnelTest, not the grid scan. It does not depend on a `cityGrid` lookup, and it loops on the live cursor values, so it moves in all four directions and stops exactly on the target. The grid versions read `cursorX` or `cursorY` once and then count keys, which assumes every press moves the cursor by exactly one cell. The cost is that the formula hard-codes a 6-wide layout with a 5-cell stride. It must agree with where `cityGrid` actually places each city id, and that still needs a look before MilitaryTest and DomesticTest depend on it. If the two disagree for any city, those suites will land on the wrong cell.

I am also removing StrategyTest's private `newGame`, so its calls will resolve to `Handset.newGame`. The removed comment says the local copy existed because an event report may come before the city view is first shown. I need to confirm that `Handset.newGame` now tolerates that, probably by waiting for the player turn the same way; otherwise the strategy tests could become flaky at startup.

Beyond the helpers themselves, StrategyTest may be left with an unused `java.util.Random` import once `dice` is gone, and I should check for that. PersonnelTest drops its `Random` import and its four helpers for the same reason. The shared `dice` refers to `java.util.Random` by full name so that Handset needs no new import. The DomesticTest and MilitaryTest copies of `cursorTo` simply go away.

For verification, the existing suites are the real test. StrategyTest's `infoText` check ending in "(盟)" and the `candidates.0` assertion after moving to an enemy city both prove the cursor landed correctly. The `mode` assertions of 20, 21 and 4 show the strategy screens were reached. MilitaryTest and DomesticTest passing unchanged will confirm that the formula matches the city grid for the cities they visit.